The selection object in the text view can be updated through several differently named methods (select, set, changeRange), and callers mix them even when they mean the same thing. This makes it unclear which one to call and how range changes reach the view. Callers should use one consistent, clearly named way to set or extend a selection.

In the selection gesture handler, a tap on a hit range either collapses the selection to a caret with rootView.getSelection().select(hitRange, hitRange, false) or re-selects with select(selection, hitRange, false). Elsewhere, undo edits call set(selection), the search selectors call select(SelectionRange), and the inline editor calls changeRange. These are all range updates under different names, and I am consolidating them so that the selection's API reads by intent: setRange replaces the range and extendRange grows it. The view learns about the change through a small SelectionHost interface with onSelectionChanged. I am renaming, not merging callers into extendRange, because these two calls replace the range rather than grow it.

The three-argument form keeps its parameters and the false flag, so behaviour here should stay the same. The other call sites need the same rename in the same step so nothing is left calling the old names. A test should check that a tap on the caret still collapses the range and that the host is notified once per change.